In the learning tab's course list, a row for a course that has not been started yet can still show another course's percentage, such as "50%". This happens when the row view is reused while scrolling. Rows for unstarted courses should show an empty percentage and an empty progress bar, so learners are not shown false progress.

In LearningFragment's adapter, for type 1 courses, getView sets holder.progressBar from getCourseProgress(). It writes holder.progressText only when the progress is above 0. When the progress is 0, nothing touches the text. A recycled holder therefore keeps whatever percentage it showed for the course it held before. The bar is already reset, because setProgress runs for every value. I'm adding an else branch that sets the text to "". I'm not toggling visibility, because the existing code sets VISIBLE but never hides the view. Clearing the text is the smallest fix. Type 1 is the only branch I'm changing here.

The test in LearningTest adds course 201 with no progress, so its progress stays at the default, next to course 202 at 0.5. It waits for two rows and takes the first row, which shows "50%". Then it calls getAdapter().getView for the next position and passes that same row as convertView. After that it checks that the percent text is "" and the bar is at 0.